In the device info list, a row other than the first can react to taps as if it were the first row. This happens when that row reuses a view that previously showed row 0. Only row 0's button should be clickable. Every other row must do nothing when tapped, however views get recycled.

In getView of InfoDeviceAdapter, only position 0 reads an InfoDeviceActivity.Info from the list. For any other row, i stays null, and both holder.getT2() and convertView get a null tag. The listener is only ever set, never cleared. When position is 0 the button gets onclick1, and otherwise nothing is done to it. If a recycled convertView that once showed row 0 is handed back for another row, its button still carries onclick1. That click then fires with a null tag, or at least behaves like row 0 when it should not.

The fix I want is to always set the listener: onclick1 for position 0 and null for everything else. I prefer this to adding an else branch because it is one assignment that plainly covers every position. Passing null to setOnClickListener drops the old listener, though it probably leaves the view clickable. I also update the nearby comment so it states the recycling case. A test should bind row 0, then rebind the same view at position 1, and check that clicking the button does not call onclick1.